The edit-job dialog and the other small dialogs (category, claim and claim-job) each carry their own copy of the same plumbing: a skinned title bar, yes and no buttons with custom labels, the no-title window setup and full-width sizing. The copies are near identical, so any fix or tweak to the title or buttons has to be repeated four times and can easily drift between dialogs. I want that shared behaviour to live in one place. Each dialog should keep only what is specific to it, while callers keep the same chained setter calls and see the same behaviour.

Right now dialogEditJob extends Dialog directly and implements View.OnClickListener. It holds btnNo and btnYes as FancyButtons, layout_title and label_title, the stored mTitleText, mYesText and mNoText strings, and a skin_. Its onCreate requests FEATURE_NO_TITLE before setContentView(R.layout.dialog_edit_job), sizes the window to MATCH_PARENT by WRAP_CONTENT, and calls updateUi. updateUi binds every view, including the title and buttons, and wires the click listeners. It also prefills the job fields and replays all the stored setter values. dialogClaimJob and dialogClaim contain the same title, skin and button code almost line for line, and the category dialog probably does too.

Nothing about the title or buttons differs between them except the layout resource. So I'm pulling that part into an abstract dialogBase that takes the layout id in its constructor. It owns onCreate, binds label_title, layout_title, btn_cancel and btn_submit, sets itself as their click listener, calls an abstract updateUi, and then replays the title text, skin and button labels. A simpler base that returns plain Dialog or the base type from its setters would break the chaining callers rely on, for example setTitleText(...) followed by setJobNameHint(...). That is why I'm making the base self-typed, as dialogBase<T extends dialogBase<T>>, with an unchecked self() cast. dialogEditJob then extends dialogBase<dialogEditJob>, so setTitleText and the other inherited setters still return dialogEditJob. The cast is sound as long as every subclass passes itself as T.

After that, dialogEditJob keeps only its own state: the job, the category list, the name, description and load labels and inputs, the spinner and the hint strings. Its constructor passes R.layout.dialog_edit_job up. updateUi changes from private to a package-private override. It binds only the job-specific views, prefills name and description, and fills the load field only when job_load_init is above 0, so a blank job still shows an empty field instead of 0. It then replays setListCategory and the three hint setters. The onClick handling with the yes and cancel callbacks stays here. It works unchanged because the base registers this as the buttons' listener.

One ordering detail changes. Before, the title text was replayed ahead of the category list and hints, and the skin and button labels came after. Now the base replays title, skin and button labels only after updateUi returns, and the click listeners are attached before updateUi runs. None of these calls depend on each other, so I don't expect a visible difference. Still, I should check that no subclass's updateUi reads the title or button text.

Every layout used by these dialogs must define label_title, layout_title, btn_cancel and btn_submit under those exact ids, because the base looks them up unconditionally and calls setOnClickListener on both buttons. The edit-job layout already had them, since the old code bound the same ids. dialogClaim keeps its extra btnCompleted and binds it in its own updateUi. dialogClaimJob and the category dialog get the same treatment, and unused imports such as Bundle, Window, ViewGroup, LinearLayout and mSkin come out of each.

Tests should check several things. Setters called before show() take effect once the dialog is created, and setters called afterwards update the views immediately. A null skin leaves the layout's own title colours alone. Chained calls compile and return the concrete dialog type. The edit dialog prefills the job's name and description, leaves the load field empty for a zero load, and the yes and cancel callbacks still fire from the buttons.